The main map hub offers no way to reach the game's settings. Players who want to mute the music or change other options from the hub have nothing to tap. The hub should have a settings button near its top-right corner. Tapping it should open the settings screen, and that screen's music toggle should then silence the music as it does elsewhere. Players expect a basic control like this to be on the hub.

Right now MainMapPanel builds the coin panel and life panel in its constructor, then fills the left column with feature buttons and the right column with event entries. layoutButtons stacks these from TOP_MARGIN downward. Nothing in the hub leads to settings. I want one more actor owned by the panel. The existing ToggleButton widget can take the settings icon image path, and its listener can construct SettingsScreen2 and call openNow. I keep it as a field so layoutButtons can reposition it whenever layout runs, just as coinPanel.updatePosition is called there.

I don't add it through addLeft or addRight. Those are MelveZaButton and activity-entry stacks with visibility-based flow, and a settings control should stay fixed in the corner rather than shift when event entries appear or hide. Its position is getWidth() - 15, getHeight() - 15, with alignment 18. I believe 18 means top-right, but that is worth confirming against the overlap with coinPanel's placement. A test should show the hub, find the ToggleButton whose parent is the MainMapPanel itself and tap it, then assert that the top dialog is SettingsScreen2. It should tap the MusicToggle inside, assert the music volume is 0, and tap it again to restore the state for later tests.